The view binder for PostForum2, along with the other screens' binders, is written against an older ButterKnife binding interface and no longer fits the ButterKnife version the app is moving to. The binder has to follow the newer contract. Binding should hand back an object the screen can call later to release its view references. Each view cast should name the expected widget type. The class should use the naming the library now looks up. Otherwise the forum post screen can't bind its title, content and send views.

Today PostForum2$$ViewBinder implements ButterKnife.ViewBinder. Its bind takes a ButterKnife.Finder and returns nothing. It finds post_forum_title, post_forum_content and send as required views and assigns them with a castView call that carries no type. It wires send() and back() through DebouncingOnClickListener. A separate overridden unbind(T) nulls the fields. The newer library moves the binder interface and Finder into butterknife.internal and has bind return an Unbinder. castView takes the target class explicitly, and the class is named with a _ViewBinder suffix, so the old class no longer matches what the library expects.

I'll rename the class to PostForum2_ViewBinder and implement butterknife.internal.ViewBinder. Each castView call gets EditText.class or Button.class to match the field. bind returns an anonymous Unbinder whose unbind() delegates to PostForum2_ViewBinder.this.unbind(target). That keeps the existing field-clearing logic in one place instead of copying the nulling into the Unbinder. unbind(T) stays as a plain public method because it no longer overrides anything in the interface. The lookup ids, messages and click wiring stay as they are. PostForum, SendResponseActivity, LoginActivity and ForgetPasswordActivity need the same treatment. Callers that relied on ButterKnife.unbind or the old class names probably need a look too.

A test should bind PostForum2 against a layout containing all three ids and check that the fields are set. It should check that clicking send calls send() and that calling unbind() on the returned object nulls titleEditText, contentEditText and send. It should also check that a view of the wrong type under post_forum_title makes the cast fail with a message naming 'titleEditText'.